LibraryHelper plugs into the logger-factory, cookie-jar and media-session callbacks, but only through types with short, unclear names. In tests you cannot pass it a real okhttp HttpUrl, read its command results with Guava's future helpers, or ask it for an slf4j logger, so its cookie storage, LIKE handling and "not supported" replies go untested. Please have the class work directly with the standard public types of those libraries, and of Kotlin's runtime checks. Every current behaviour must stay the same, so the class can be covered by ordinary Robolectric tests.

Today LibraryHelper implements v0_2, A2.a_2, B_2, f2.j and h0.d_2. The method a(String) ignores its argument and always returns the shared C2.b_2.j. The cookie pair c(f2.o_2, List) and d(f2.o_2) stores and reads lists in the static map Q0.d_2.b, keyed by target.d. The session callback e(...) checks its arguments through O1.i_2.e and compares the command with O1.i_2.a. On LIKE it sends a {"type": "like"} event built with D1.o_2.W and C1.d_2, and it wraps I1_2 results with a.a_2.G as an X0.x_2. The static notSupported and notSupportedAsync methods return the same kind of future holding -6.

The problem is that none of these names says what contract it fills. A test that wants to hand the helper a URL, or to read the result code out of a returned future, would have to build these unclear types by hand. I plan to code against the public APIs the roles clearly match. The logger factory becomes org.slf4j.ILoggerFactory, with getLogger returning NOPLogger.NOP_LOGGER. That is probably the same shared no-op logger that C2.b_2.j is today, and it still ignores its argument. The cookie contract becomes okhttp3.CookieJar, with saveFromResponse and loadForRequest taking an HttpUrl and keyed by host(), which probably matches what d held. Results become Guava ListenableFuture values built with Futures.immediateFuture. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, and the event map becomes MapsKt.mapOf of a kotlin.Pair.

I could instead put small adapters around the current class and leave its signatures alone. That would keep two vocabularies alive and still hide the contracts from anyone reading LibraryHelper. Because each unclear type lines up one-to-one with a well-known interface, switching the declarations themselves is simpler and leaves no glue code behind.

Some edge cases must keep their current behaviour. loadForRequest must still return a fresh ArrayList for an unknown host without storing it, so changes to that list are still lost. Storage stays keyed by host only, so URLs that share a host but differ in scheme, port or path still share one list. The null checks must still throw on a null session, controller or args. Any command other than com.example.mpv_audio_kit.LIKE must still complete with -6, and the LIKE path must still send exactly one event and complete with 0. The getSingleton-style accessor that ends with a not-null check keeps its check, only under the Kotlin name.

The same change of names has to reach every class that shares these types. SessionTask and SeekTask should implement kotlin.jvm.functions.Function0 with invoke(). SessionTask should also hold the controller future as a ListenableFuture and use Futures.getDone and Futures.immediateVoidFuture. MediaReceiver's equality check and event map need the same treatment. PlaybackManager's controllerFuture field probably has to change its type too, and every caller of notSupported and of the session callback still needs a look to make sure it accepts a ListenableFuture.

A Robolectric test should check several things. Connecting must grant all of the default session commands plus LIKE. LIKE must return code 0 and, once the main looper goes idle, deliver a single {"type": "like"} map. Other commands, notSupported and notSupportedAsync must all return -6, read through Futures.getUnchecked. Cookies saved for an HttpUrl must come back for another URL on the same host, and an unknown host must give an empty list that is not kept. It is also worth checking that getLogger returns the same instance whatever name it is given, and that type 28 still writes nothing to the ProfileInstaller log while other types still do.